Sharing to Douyin or Kwai can quietly send the wrong pictures or videos. Every local file is copied into the shareData folder under its bare name. So two sources with the same name, like /a/x.jpg and /b/x.jpg, overwrite each other, and both share entries point to one file. When a copy fails, the failure is only printed, and the share still goes ahead with an empty or half-written entry.

Wanted: each shared file keeps its own copy, and a failed copy ends in an error reply instead of a broken share.

Today, when the Douyin API reports file provider support, each path in imagePathList goes through getFileUri. That method copies the source into the shareData directory under shareDataPath plus newFile.getName() and hands back a content Uri string. copyFile catches IOException, prints it, and returns normally. The caller cannot tell a good copy from a missing or truncated one. The code comment says getFileUri returns "" on failure, and that empty string still lands in mediaPathList. Two problems follow: same-named sources collide on one target, and failures never reach the caller.

For the collision, I prefix the target name with the number of entries already in shareDir, so files become 0_x.jpg, 1_x.jpg and so on. This needs no extra state in the module. Within a single share the numbering follows the order in which files are copied. Hashing the full source path would also keep copies apart, but it makes unreadable names and adds work for little gain. Mirroring source directories under shareData would mean creating nested folders. The counter is the smallest change that gives every copy in a share its own slot.

For failures, copyFile declares and rethrows its IOException after printing it. The new comment on the Douyin path says getFileUri throws and the share is reported as an error, so mediaPathList never carries a bad entry. How exactly the throw turns into the error reply for each caller, including the IM path and the Kwai media path, still needs a look. I want every entry point that copies files to answer through its callback and not crash. Alongside this I tidy the missing shareMediaType branch. Before, the return sat inside the callback-not-null branch, so with a null callback the code fell through and carried on building a request. Now it returns either way.

Several existing tests fed made-up paths such as "/a.png" and "/v.mp4" that do not exist on disk. Under the old behaviour those copies failed silently and the tests got past the media step. Now such paths would throw before the checks those tests care about, the missing shareMediaType message and the video path count. So shareChecksItsMedia and shareMediaChecksItsOptions switch to real files from Host.pngFile, and both gain throws Exception. The Kwai case has to reach the "快手版本不支持多图编辑，请更新快手" check with a real file, so it gets one too.

The expected Uris in the Douyin share test move to 0_a.png and 1_b.png. The sticker path becomes 2_s.png, which shows that the counter runs across all copies in one share, images first and then the sticker. The file existence check becomes 1_b.png. The IM test expects 0_i.png, and the Kwai media test expects 0_p.png. These all assume shareData starts empty in each test, which probably holds for a fresh test filesystem, but it is worth checking that no state carries over between tests.

The tests should pin down the exact prefixed names and their order, including the sticker following the images. They should check that the prefixed copy really exists on disk, and that the validation messages still come back when the inputs are real files. A further case worth adding is two sources with the same base name. It would show that the copies land as distinct files with distinct Uris, which is the point of the change.